The pull-to-refresh scroll view helpers and their callbacks use names that say nothing: the refresh listener overrides methods called a() and b(), and finishing a refresh calls w(). Callers can't tell which pull direction triggers their listener or what a static helper does. I want descriptive, consistent names across the pull-to-refresh code so it reads correctly and is safe to maintain.

Today the static helpers on P2RScrollView are setScrollListener, setRefreshListener and completeRefresh. Each returns early unless the view is a P2RScrollViewCustom. The refresh wrapper overrides OnRefreshListener2's a() and b(), and only b() forwards to RefreshListener.onRefresh. completeRefresh calls w() on the custom view. Those single-letter names are the base class's, so I'm renaming them in PullToRefreshBase and its listener interface: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, createRefreshableView, createLoadingLayout, isReadyForPullStart and isReadyForPullEnd. Every override has to follow, here and in P2RScrollViewCustom and P2RListView. I'm also aligning the helpers with the Android listener convention (setOnScrollListener, setOnRefreshListener) and renaming completeRefresh to finishRefresh.

The risk is in the mapping. The old comment says only b() reaches the listener. On the list view, a() loads the next page and b() reloads from page 1, so b() is pull-down and a() is pull-up. The scroll view therefore forwards onPullDownToRefresh and leaves onPullUpToRefresh empty. Swapping these would silently move the refresh to the wrong gesture. Because these are overrides, the compiler catches a missed rename once the base class changes. Any callers of the old static helper names still need a look and an update. A test should pin down that pulling down on a P2RScrollViewCustom calls onRefresh and pulling up does not. It should also check that finishRefresh and the other helpers do nothing for any other view type.